The timeout runnable that the landing and startup controllers rely on has an unclear name, `r_2`, which says nothing about its role. Its role is to stop waiting on a controller and tell the delegate to go on. It should get a descriptive name so readers of either controller can follow the timeout flow without opening the class.

LandingPageDownloadController keeps a `timeoutTask` field, and StartupController keeps a `startupTask` field. Both are built from `r_2` in `android.support.v4.media`, with the controller passed in. That class's own doc comment says it is a landing controller's timeout: it stops waiting for the controller's work and tells the delegate to go on. Nothing about the name `r_2` conveys this. I'll rename the class to `LandingTimeout` and keep its `Runnable` contract, its `Object controller` field and its constructor unchanged, so behaviour stays the same. I'm not moving it into the controllers package, because that would widen the change beyond a rename.

Both controllers' imports and field declarations need to follow the new name. The field names stay as they are, so any code posting `timeoutTask` or `startupTask` to the handler should keep compiling. It's still worth a project-wide search for other references to `r_2`. No new test is needed. The build compiling, plus existing timeout behaviour staying the same, is the check that matters.